The fragment listeners talk to the server through two parallel dispatcher/listener packages whose method names and singleton spelling differ (dispatch vs send, INSTANCE vs instance). Every fragment handler should use a single socket layer with one listener contract, so they behave consistently and can be tested together.

Right now StreamUserMessageHandler imports QueryDispatcher and ServerEventListener from network.api. It sends its queued pendingNames through QueryDispatcher.instance.dispatch in onIdle and receives replies in onServerMessage. Other handlers, such as StreamMessageListener, import from network.server and call QueryDispatcher.INSTANCE.send. Keeping two listener contracts means two dispatchers with the same callbacks. I am moving every handler to one network.socket package instead of bridging between the two. In that package the listener has onConnected, called when the socket opens so a listener can resend what it needs, and onServerEvent, which carries the raw JSON, body.result as status and the event name.

For this handler the change is mechanical. The pendingNames loop moves into onConnected and uses send, and the status == 1 filter in onServerEvent is unchanged. Its comment still talks about "idle" and says the list is not cleared, so the loop runs again on every connect. All the other fragment handlers need the same renames. QueryDispatcherTest should check that onConnected fires when the socket opens, that status is 1 on success and 0 when result is absent, and that callbacks reach more than one listener on the main thread.